In the crystal miner game screen, joining a room does not draw the board from the room snapshot. The join-response handler accepts only snapshots for game type 7, while this screen's other messages use type 11. The board should redraw from its own game's snapshot and ignore snapshots from other games.

In GameCrystalMinerFragment, the Resp_JoinGameRoom branch casts the event's first param to JoinGameRoomResp. It parses getRoomInfo() into a DigMineRoomInfoBean and calls initView only when getGameType() == 7. The comment there already points out the mismatch: the other messages this fragment handles check for 11. So the crystal miner's own join snapshot is probably dropped, and a type-7 snapshot could be rendered here instead. The gold miner fragment has the same pattern. It also hard-codes 7 and is being moved to 12, so each fragment gets a distinct type.

The fix is to compare against 11 and keep the null check on getRoomInfo(). I'm leaving the guard shape alone rather than restructuring it. A test should send join responses with type 11 and with some other type, such as 7 or 12. Only the type-11 response should call initView. A response with a null room info should do nothing.